AdMessage names its fields and parameters in a confusing way. The key-type field is written like a constant even though it is ordinary per-instance state. Two constructors take an unnamed boolean called b that actually means canDouble. Rename both so the class reads clearly without changing behaviour.

AdMessage keeps an instance field named KEY_TYPE. It is assigned in the two constructors that take a key and read through getKeyType(). The upper-case, underscored style reads as a static constant, which misleads anyone scanning the class. The constructors taking (msg, RewardItem, boolean) and (msg, int, boolean) call their flag b and assign it to the canDouble field, so callers and readers can't tell from the signature what the boolean means.

I'll rename the field to keyType and the boolean parameters to canDouble. Because the parameter then shadows the field, those assignments need this.canDouble. The field is private and getKeyType() keeps its name, so nothing outside the class should need touching. Any reflection or serialization that relies on the field name "KEY_TYPE" would break, so that still needs a look. A test should confirm getKeyType() returns the key passed in and that the canDouble flag is stored for both boolean constructors.